Several views still set their text and background colours from raw integer literals such as -16777216 and -1. Readers have to know these stand for opaque black and white. The values should read as named colours, and what appears on screen must stay exactly the same.

In PhotoDamageView the caption is an AppCompatTextView built in code with setTextColor(-16777216). That is the packed ARGB int for opaque black. The same pattern repeats across other views: captions and titles use -16777216, and -1 (opaque white) appears in places such as the selected state in StatePanel, the select-column label in FuelStationView and the backdrop in AddressSearchView. One comment in StatePanel even has to explain that -1 means white. I want the platform's Color.BLACK and Color.WHITE constants instead. They have the same int values, so rendering cannot change. This is clearer than adding colour resources, which would bring in theming and context lookups that nothing here asks for.

Each touched file needs an android.graphics.Color import if it lacks one. PhotoDamageView does lack it. I still need to check the other files for leftover -16777216 and -1 literals. I also need to leave alone any -1 that is not a colour, such as a size or index. Since the values are identical, a test only needs to confirm the caption's current text colour is 0xFF000000.